HTTPDNS initialisation is out of step with the app's current configuration model. The manager's init still expects an older environment type, checks a global config field, reads a separate DNS environment object and asks for an identifier. As a result, the feature can't be initialised from the real app config. It should take the app environment, find the "httpdns" domain and app id in that config, and fail clearly when they are missing.

Today `init` in `HttpDnsManager` takes an `AppEnvironment3` and first checks `AppConfig2.globalConfig` for null. It then casts `AppConfig2.appConfig` to `AppConfig` and reads a `dnsEnvironment` field of type `DnsEnvironment`, using that object's headers to find the "httpdns" domain. Last, it validates `getIdentifier()`. The configuration now carries a single `AppEnvironment` on `AppConfig.environment`, and the app id comes from `getAppId()`. `HttpDnsConfig`'s constructor is moving to `AppEnvironment` and `config.environment` in the same way. `init` has to match, or the environment handed in and the one the config is built from disagree. So I change the parameter type, read the headers from `appConfig.environment`, and validate via `getAppId()`. I also make the first guard check `AppConfig2.appConfig`, the object everything below actually uses, instead of a separate global.

The early return on `initialized` and the synchronisation stay as they are. Each failure still throws `IllegalArgumentException` before any state is set, so a failed `init` can be retried. If `environment` is null the domain stays null and the empty check throws. Callers that pass the old environment type probably need updating; I still need to look at them. Tests should pin down four things:
- `init` throws when `appConfig` is null.
- `init` throws when the environment is null or has no "httpdns" header.
- `init` succeeds when both the header and the app id are present.
- A second call after success returns without rebuilding anything.